The Compose restart callbacks, ContentLambda among them, are built on the unclear types h7.k and g7.e_2 and entry points such as f, so it is hard to tell what they are. They should use Kotlin's standard lambda and function types, so the code reads clearly and works with ordinary Kotlin callers.

Right now ContentLambda extends h7.k, implements g7.e_2, and does its work in f(Object, Object). It casts the first argument to Composer and the second to Number, then calls AppTheme again with the captured shadowEnabled and tintEnabled flags and theme. Those names say nothing, and the same shape recurs in FadeContent, RestartLambda, TimedContentWrapper and the others. I will make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename f to invoke. This is better than keeping the odd names behind a comment, because Lambda(2) plus Function2.invoke is exactly what Kotlin callers invoke. The super(2) arity call fits Lambda.

Every related type has to move together. g7.a_2 becomes Function0, g7.c_2 becomes Function1, and calls such as onDrag.g become invoke. Anything still calling f or g, or casting to g7.e_2, needs a look. A test should invoke ContentLambda through Function2 with a Composer and an Integer and confirm it returns Unit. It should also confirm that wrong argument types still throw ClassCastException.